The dropdown's styling tokens are awkward to use. Some colors and styles on FieldTokens and PopupTokens are plain properties, others are functions taking an enabled or selected flag, and the naming doesn't say which is which or what part of the dropdown each one styles. We want one consistent, clearly named accessor style across the field and popup tokens so callers can find the right value without checking how each is declared. JetDropdown must keep rendering exactly as it does now. It must also use the dropdown data model from its shared UI package rather than a local definition.

JetDropdown reads every color and text style from FieldTokens and PopupTokens and unwraps each with `.value`. The field label, background, border, content text and chevron tint come from `FieldTokens.colors` functions that take `enabled`. The label and content text styles come from `FieldTokens.styles.label` and `.content`, which are properties. In the menu, item text color is the property `PopupTokens.colors.labelColor` and item style is `PopupTokens.styles.label(selectedItem == data)`. So callers have to guess whether each token is a property or a function, and "label" means the field caption in one place and the menu item text in another. The token objects are being reshaped into uniformly named getter functions, probably elsewhere in this same change, so this composable has to move to them or it won't compile.

I'll switch each call site to its matching getter and keep the arguments exactly as they are. `enabled` still goes to the label, background, border, content and icon colors. `selectedItem == data` still goes to the menu item style. Everything stays wrapped in `.value`, so these are presumably still State-like holders. I'm not adding a compatibility layer of old-named aliases, because that would keep the confusion we're trying to remove. The renamed menu getters also separate the popup's item text from the field's label, which was the main naming clash.

`DropdownData` now comes from `com.privomex.ui.compose`. I still need to check that its `label` field and equality semantics are unchanged, because the selected-item comparison depends on them. Any other consumers of the old token names need a look too. For tests, the key point is visual parity: colors for enabled and disabled fields, and distinct styles for the selected versus unselected menu item, should match what the old accessors returned.